The coupon list view model no longer builds against the current app setup. It still expects the old Firebase analytics manager and the old product configuration type, and it references a disposable container the base view model probably no longer exposes under that name. It should work with the current types without changing coupon list behaviour.

Today CouponListViewModel takes a FirebaseAnalyticsManager and a ProductInfo as its feature-flag configuration. It also attaches the useMemberCoupon subscription with addTo(disposable). EnabledProductInfo now derives from ProductInfo2, and callers only test for that type to turn the coupon list flag on. A type check on a ProductInfo parameter would therefore be wrong or fail to compile, so the parameter has to become ProductInfo2. The analytics dependency moves to AnalyticsTracker3. I still need to confirm that it offers logUaEvent with the same arguments, because that call is logged on every click, read or unread. I'm keeping the property name firebaseAnalyticsManager to avoid wider churn, even though it reads oddly now.

The disposable reference changes to disposables. That is probably the container BaseViewModel now provides, but I should check it and make sure it is cleared when the view model is. Whatever builds this view model has to pass the new types. A test should pin down three things. The flag is on only when the configuration is an EnabledProductInfo. Clicking an item calls useMemberCoupon with its memberCouponId. The analytics event is logged on every click.